The constants for the disabled and enabled styles point at awkwardly mangled style resources instead of the ordinary disabled_style and enabled_style entries that the camel-case aliases already use. Both forms should resolve to the same style, so screens look consistent and the duplicate style definitions can go.

Right now DISABLED_STYLE maps to R.style._d_i_s_a_b_l_e_d__s_t_y_l_e and ENABLED_STYLE to R.style._e_n_a_b_l_e_d__s_t_y_l_e. Their siblings disabledStyle and enabledStyle map to R.style.disabled_style and R.style.enabled_style. The underscored names are unclear, and having two resource ids for what is meant to be one style means the upper-case and camel-case spellings can drift apart visually. The simplest fix is to point both upper-case fields at the plain styles. That keeps the public field names intact for callers instead of renaming or deleting the fields.

After that, the underscored style resources probably have no remaining users. I need to search the style XML and the code for any other reference before removing those definitions, or the build breaks. If one of them differs from its plain counterpart, I should merge any attributes that matter first. A test should assert that DISABLED_STYLE equals disabledStyle and ENABLED_STYLE equals enabledStyle.